The phone-registration response handler, like its sibling register, one-key, bind-mobile and verification-code handlers, reaches into the login activity through numbered accessor methods with unclear names. It is hard to tell which of them shows a message, sets the account name or starts a login. The handlers should use plainly named activity members and a shared toast helper. The messages shown and the login that follows registration must behave as before.

Today the handler shows "请求超时" for code 1001. For 1002 it logs the content and shows "网络连接失败". On success it parses the JSON, stores the new password in activity.repass and stores the returned "username" through an accessor. It then calls updatausers with that name, the password and the phone, and calls another numbered method that probably logs in. Any other code shows the server's error_description, falling back to "网络连接失败" if the JSON is bad. The numbered calls exist only because rename, a few other fields and some methods are private on XmwLoginActivity. That makes the code opaque and fragile, because those numbered names can shift whenever the activity changes.

I could add named public getters and setters on the activity. It is simpler to drop private on rename and the other fields the handlers touch, since the handlers share its package. Toasts can go through Tools.toast, and the post-registration step can call doLogin(activity.rename, activity.repass) directly. I still need to check that Tools.toast takes a Context and a string, and that doLogin really matches the old login step. The same edit belongs in the register, one-key, bind-mobile and code handlers, plus the handler field CodeResponseHandler uses. A test should confirm each code path still shows the same text. It should also confirm that success sets rename from "username", passes the phone to updatausers and logs in with those credentials, and that malformed JSON yields "网络连接失败".